Several static helpers in the companion object of S_2 have single-letter names: D, M, O, P, Q, R and Z. The parameters of the text-measure cache helper L have names that have nothing to do with their types, such as measurer for a Direction, projection for a style, lineStyles for density info and timeProgress for a font resolver. A local holding the last cache is called hour. This makes the code hard to read and review and easy to misuse. The names should say what each thing is, and behavior must not change.

The companion of S_2 holds a set of small utilities whose names tell a reader nothing. D builds a Handler from a Looper. Its comment says messages from it are not held back by synchronization barriers, and on SDK 28 and up it goes through HandlerApi28.createAsync, so it is an async handler factory. M builds the message "cannot be saved using the current SaveableStateRegistry". O computes the last element of an arithmetic progression. P builds a quoted trigger name of the form `room_table_modification_trigger_<table>_<type>`. Q checks a packed size against constraints through ConstraintsOps. R checks whether every corner radius equals the top-left x radius. Z is zig-zag decoding. To know any of them today you have to read the body.

L is the worst case, because the wrong names actively mislead. Its parameters are typed Direction, TextStyleSpec, DensityInfo and FontResolver, but they are called measurer, projection, lineStyles and timeProgress. The local that holds TextMeasureCache.last is called hour. The lookup reads as if a measurer were compared by identity against cache.direction, which is confusing even though the logic is fine. So this is a readability fix, not a bug fix. The rename only has to line the names up with the types and with the fields they are compared to: direction, style, densityInfo and fontResolver. The local becomes last, matching TextMeasureCache.last.

For the methods, I'm choosing names that describe the result and not the implementation: createAsyncHandler, generateCannotBeSavedErrorMessage, getProgressionLastElement, getTriggerName, isSatisfiedBy, isSimple and decodeZigZag. I could have added descriptive wrappers and kept the letters as deprecated aliases. That would double the surface of a class already full of one-letter entry points and would keep the bad names alive. A straight rename is cleaner, on the condition that every caller is updated at the same time.

That condition is the main risk. Each method is @JvmStatic, so Java callers may reach them as S_2.D(...) and Kotlin callers through the companion. I still need to search the project for every call site of D, M, O, P, Q, R and Z. Searching single-letter names is noisy, so I'll filter by S_2 or the companion qualifier. Named-argument calls to L using measurer=, projection= and the others would break too, so those also need a look. Anything that reaches these members by reflection or by string name would break without a compile error. I doubt such code exists, but I should check for it.

Inside L, the order of checks and the identity-versus-equality choices must stay exactly as they are. Direction and font resolver are compared with ===, style with ==, and density by value. Y_2.U still gets style first and direction second. DensityValues is still built from density and fontScale, and the new cache is still stored in TextMeasureCache.last. In O, the comment's examples refer to the method by name, so those mentions have to follow the rename. Their values stay as they are: 9 for (0, 10, 3) and 1 for (10, 0, -3).

Since behavior does not change, the tests should pin down the values, not the names. For L: it returns the same instance when the passed cache matches, falls back to the last cache when it matches, and otherwise creates a new cache and stores it as last. For getProgressionLastElement: the two documented examples, plus an empty progression returning max. For decodeZigZag: small inputs such as 0, 1, 2 and 3 mapping to 0, -1, 1 and -2. For getTriggerName: the exact backtick-quoted string. Beyond that, a clean compile of every module that calls these methods is the real check for the rename.